Pictures drawn in the CAD view come out wrong on high-density screens. Only part of each image shows, or the drawing reads past the bitmap's edges, because the source region grows with screen density. Each picture should show its whole bitmap, scaled into its layout box, the same on every device.

In the drawing loop of BuildingCADView, each picture's bitmap is drawn from a source Rect into a destination Rect. The source is currently built from bitmap.getWidth() and bitmap.getHeight() multiplied by density. The source rect is in the bitmap's own pixel space, so scaling it is wrong. At density 2 it asks for four times the bitmap's area. At density below 1 it crops the image. The destination is a separate matter: it is in screen pixels, so scaling by density and C is correct there.

The fix is to make the source span the bitmap's full dimensions, with no density factor. I'll also correct the comment. The destination computation stays as it is, and the canvas does the scaling. The null-bitmap skip is unaffected. A test should check that at densities of 1, 2 and 0.75 the source rect matches the bitmap's pixel size, and that the destination still scales with density times C.